The time deposit calculation is hard to read because its local variables have misleading names. The value named as a monthly interest "rate" is a currency amount (5.00 for 1000 at 6), and the one named "interestRate" is the total interest over the term. Someone maintaining this can easily mistake an amount for a percentage. The wanted outcome is names that say what each value holds, with every computed figure and every screen result staying exactly as it is.

Today the calculation multiplies principalAmount by rateOfInterest, divides by AmountLimits.divisor to scale 2 using RoundingConfig.ROUNDING_MODE, then applies setScale(2, ROUND_HALF_UP). It stores the result in monthlyInterestRate, although the comment's example gives 5.00, a money amount and not a rate. That amount is multiplied by termInMonths and stored in interestRate, which is really the total interest, and totalAmount is principal plus that value. The names are the whole problem. The arithmetic is consistent with the comments, so I rename the two locals to monthlyInterest and totalInterest and leave the expressions, scales and rounding modes as they are.

I considered also renaming the intent extras, for example "monthly_interest", to match. However, the result activity probably reads them by those exact keys, so changing a key would mean editing the receiver in step and would risk a silent null. I keep all the keys. The "monthly_interest" extra still carries the per-month amount times 12, which is 60.00 in the example whatever the term. That is a behaviour question and not a naming one, so it still needs a separate look and is out of scope here. The sibling screens are getting the same kind of tidy-up.

A test should pin that the outputs do not move. For 1000 at 6 over 1 year (12 months), it should check monthly_interest 60.00, total_interest 60.00, total_payment 1060.00 and term1 12. A second case with a longer term should confirm total_interest scales with the months while the other extras match their values from before the rename.